In the image detail screen, the local holding the built REST request model is called `indent`. The name says nothing about what the variable holds and reads like a typo, so the code that builds the request body is harder to follow. It should carry a name that says it is the request model. Behaviour stays the same.

In ImageDetailActivity, inside the try block, the code RSA-encrypts the user id from SPManager as the token. It builds a RESTBase.RESTBASERequestModel with that token, the encrypted data and client tag "ANDROID". It then serialises the model into `data`. The builder result is stored in a local named `indent`, which is misleading. I'll rename it to `requestModel`, which matches its type and role. This is part of a wider pass that replaces unclear local and parameter names with descriptive ones.

The variable is declared and used only inside this try block, so its two occurrences are the only ones to update. No other code can see it. The builder calls, the exception handling and the bytes written to `data` stay exactly as they are. No new test is needed. The existing behaviour is unchanged, so compiling the project is the main check. A request sent from this screen should still be serialised and sent exactly as before.